Many Robolectric activity and fragment tests that extend BackendTestBase start by pointing the application's nativeLibraryDir at its cache directory and calling Fresco.initialize. This same few lines are copied into every such test, and any new test that forgets them can fail when it inflates Fresco views. Fresco setup should happen once, in shared test setup, and each test should drop it.

Today each of these test classes gets the Application from RuntimeEnvironment, sets its nativeLibraryDir to the cache directory, and calls Fresco.initialize, usually in a @Before method before login. SpokenPracticeActivityTest does this inside the test method instead. The only real difference between copies is where they sit. Since every one of these tests extends BackendTestBase, the setup probably belongs in that base class's setup or in the test application. That part still needs checking when I make the move. Putting it in one place is better than a JUnit rule added to each class, because the rule would still be repeated in every test. In JUnit 4 a superclass @Before runs before a subclass @Before, so Fresco is ready before login and before any activity is built. That also covers the test that set it up inside the method.

In OutwardLessonActivityTest, setUp keeps resetting the LessonCache singleton by reflection. Only the Fresco lines leave it. I also drop the imports that are now unused: Application, Fresco, and RuntimeEnvironment where nothing else uses it. Some files keep the RuntimeEnvironment import, so I check each file separately. The existing tests should still pass without any Fresco setup of their own, which shows the shared setup works.